In the wishlist fragment (DesireFrag), paging breaks when a load-more request returns nothing or fails: later scrolls skip pages. A failed first load also leaves a blank screen with no hint. The no-data toast can also crash the app when the fragment is detached. Paging should stay consistent, and users should see feedback.

Right now the fragment bumps curPage before asking for more data. When the response falls into the default branch (no usable list), it only calls showNoDataHint and keeps the incremented page. So the next pull-up asks for the page after that, and data is skipped. The error callback only closes the refresh and leaves curPage advanced too. On a failed initial load (flag 0) with nothing in tempList, noDataText is never shown, so the user gets an empty screen.

I'll decrement curPage in both the empty-result and error paths, but only when flag is nonzero, since a refresh presumably resets the page itself. For a failed refresh with an empty tempList, I'll show noDataText. The toast uses getString, which throws if the fragment is no longer attached when the callback fires, so I'll switch it to appContext.getString. I still need to check that appContext is set in all cases. A test should confirm that curPage returns to its previous value after an empty or failed load-more, and that the hint appears after a failed first load.